If creating a user with NewUser, NewUser_2, NewUserSimple or any of the other alta variants fails partway, the entries already written stay in the directory. The caller receives -10, but a retry of the same alta then fails too. A failed alta should leave nothing behind, so that repeating it succeeds.

Each alta transaction probably writes its directory entries in sequence: the user entry under the bank, its subentries, and the secuuid mapping last. If a later add throws, nothing removes the earlier entries. The user's cn then already exists, and a repeated alta is probably rejected as a duplicate. There are ten alta classes with their own flows, so the fix has to cover all of them. I want each one to remember what it has created and, on failure, delete it in reverse order, children before the user entry, before returning -10. Checking everything up front would not help, because the failure comes from the directory at write time. The cleanup also has to tolerate its own deletes failing, and it must not touch an entry that already existed before the alta started.

The test loops over all ten class names and builds each one by reflection through a small operacion helper. It sets the harness's falla hook to "add secuuid=" so the final add fails. For each class it asserts -10, clears the hook, then asserts that cn=alta2N under ESPANA is gone and that the same alta now returns 0. The hook is reset in a finally block so a failed assertion does not carry the fault into later tests.